The quiz submission camera screen no longer builds against the current project. It imports helpers with unclear names, a binding class that is no longer generated, old logger and upload-config packages, and calls that no longer match the current utility and upload APIs. The screen must compile again and keep its behaviour: capture, preview, upload with month-prefixed name and size in MB, the 3-second loader, and the camera-permission dialog. It should also stop crashing when no file was selected. Students use this screen to submit quiz photos, so it cannot stay broken.

The fragment is built on BaseFragment with a camera binding and QuizViewModel. After a capture, it builds photoName from the month format and the destination path, then calls AppConfig's uploadFile with the file's size in MB (0 if the file can't be read), and enqueues the attendance worker. A coroutine waits 3000 ms, then on the UI thread resets the loader message and hides the loader. The preview image is set 300 ms after capture through an image loader, with a direct decode as fallback. Today the UI-thread post goes through `w.a`, the loading goes through `e.d(...).a(...).a(...)`, and other imports point at packages the project no longer provides, so the file doesn't compile.

For UI-thread posting I'll use Glide's `Util.postOnUiThread`. For loading I'll use `AppUtils.imageLoader(context).load(result).into(ivPreview)`. The sibling PreviewLoadRunnable needs the same swap, so both paths behave alike. The binding, logger, camera controller and alert helper now live elsewhere under different names: CameraPreviewBinding, FileLogger, CameraController and ErrorObserver. I'll import them with aliases so the body keeps its local names. That is less churn than renaming every use, and it keeps the file readable next to QuizCameraFragment, which will also use ErrorObserver.

The binding exposes `submitButton`, `previewImage`, `previewGroup`, `closeImage` and `captureImage`, while this screen's code uses `btnSubmit`, `ivPreview`, `grpPreview`, `btnRetake` and `btnCapture`. Rather than rewriting each use site, I'll add file-level extension getters that map the old names onto the binding's views. The other option is renaming the layout IDs, but that would probably affect every other user of that layout, so the extensions are the smaller change.

Several call sites have to follow the current APIs. `KeyboardUtil.instance.getMonthFormat()` becomes the `monthFormat` property, so photoName still has the form month/destinationPath. `uploadFile` no longer accepts the named `logoutPhoto` argument, so I'll pass "logoutPhoto" positionally followed by an empty string for the trailing parameter. That parameter's meaning still needs a look in AppConfig. The dialog's positive and negative actions now have to be plain lambdas, so I'll wrap `OpenSettingsAction(vM, this, message)` and `ResetFlagAction(vM)` and invoke them inside. Those classes now come from the observers2 package, and their behaviour stays the same.

One real fix comes along with this. The size argument is currently computed from `selectedFilePath!!`, which throws if no file was picked, even though `photoUrl` is the file actually being uploaded. I'll measure `photoUrl` instead, so the size matches the uploaded file and the forced unwrap goes away. An unreadable file still reports 0.0F. The upload stays guarded by the existing empty-name check, and the worker is still enqueued with photoName either way, as the comment describes. I'm not changing that part.

Tests should cover several things. photoName should equal the month format, a slash, then the destination path, and that value should also go out as the upload name. The size argument should be computed from photoUrl and fall back to 0.0 for a missing file. After the 3 s delay, the loader should be hidden and the message reset on the main thread. Pressing the dialog's OK button should reach OpenSettingsAction, and Cancel should reach ResetFlagAction. The preview should end up in `previewImage` through the extension alias, and the preview group should become visible even when the loader throws.